The top banner holder in the device list is hard to read because its constructor and listener callbacks use meaningless parameter names such as activity1, i, v and i1. In the page click, scroll and selection handlers you cannot tell at a glance that the integer is the page index used to look up the advert, or which arguments are scroll offsets. Please give these parameters descriptive names so the click-tracking and impression-tracking logic is easy to follow. Behaviour must stay exactly the same: the same adverts open, and the same statistics events fire with the same values.

The holder's constructor takes an Activity named activity1 and assigns it to the activity field. Inside the banner setup, the MZBannerView.BannerPageClickListener receives an int called i, and that value indexes advertsList both to open the hot-ads page through IWebService and to report "1_Advertise_DeviceListUpperClick". The ViewPager.OnPageChangeListener uses i, v and i1 in onPageScrolled, i in onPageSelected, where it again indexes advertsList for the "1_Advertise_DeviceListUpper_Show" event, and i in onPageScrollStateChanged. None of the names says what the value means. That matters most where an index feeds a list lookup.

This is a pure rename. For the constructor, I name the parameter activity to match the field and write this.activity = activity. That is the usual Java idiom and reads better than keeping a suffixed name. I have to keep the this. qualifier. Without it the assignment would be a no-op self-assignment and the field would stay null. In the click and selection callbacks, the int becomes pageIndex, since it is used as the position into advertsList. In onPageScrolled, the three parameters become pageIndex, positionOffset and positionOffsetPixels, following the ViewPager contract. In onPageScrollStateChanged, the parameter becomes state. Those two bodies are empty, so only readability changes there. I could also pull the repeated advertsList.get(...) into a local, but I'm keeping the change to names so that the behaviour is plainly unchanged.

Inside onPageClick, the view parameter shadows the constructor-era view name. That is not an issue, because it is a separate anonymous-class scope, and the body already passes that click view to openHotAdsPage. The reassignment of leftMarginRatio to -1 when advertsList has more than one entry stays as it is. Nothing outside these signatures refers to the old names, so no other code needs to change.

Test-wise, there is no logic to pin beyond what exists. The points worth checking are these. After construction, the activity field holds the passed Activity, which guards the this. qualifier. Clicking or selecting page N looks up advertsList at N for both the navigation and the statistics id.